Grid cell measurement decides whether a control is a text area by checking a bare number, 8, backed only by a comment. Magic numbers like this are easy to get wrong and hard to read. The check should use the named control type instead.

In GridCellMeasurer, the method that stores mControlProperty compares getControlType() against the literal 8. A comment says this means the text-area control. When it matches, the code casts to ControlPropertyTextArea and reads isShowCollapsedIcon. The check works, but its meaning lives only in the comment. If the numbering ever shifts, the cast could fail or the branch could go quiet. I will compare against EnumControlType.CT_TEXTAREA, import that type, and drop the comment, because the name says the same thing. The grid borders view is getting the same cleanup, with BorderStyle.NONE in place of 0.

I need to confirm that getControlType() returns something that can be compared with CT_TEXTAREA using ==. That holds if it returns the enum itself, or if CT_TEXTAREA is an int constant equal to 8. Either way the behaviour stays the same. A test should show that a text-area property still takes the collapsed-icon branch and that other control types do not.